The connectivity and package-info code in ConnectivityHolder is hard to follow because it relies on types and values with unclear short names (d24.a, fe1, ym0.f, v7). The readiness signal, the installed-module record, the empty split list and the deferred re-read task should be expressed with clear, meaningful names, so the code can be reviewed and maintained. Behaviour must not change.

In awaitNetwork, when hasInternet() already holds, the code completes the wait by passing d24.a to ch.a0, probably a unit-like marker. The network callback completes the same wait with Unit. The outcome only matters through the timeout check, which tests the result against null, so any non-null value works. Using Unit directly makes both paths match. In buildPackageInfo, fe1 builds the installed-module record, ym0.f is probably an empty list used as the fallback when splits is null, and v7 is the task that later reads the package again in full. I plan to name these InstalledModule, EmptyList.INSTANCE and DispatchTask, and have me1 expose packageName, deviceInfo, module and probe as named fields.

This is a rename only. The constructor arguments and their order stay exactly as they are, including the 0.toByte() selector passed to the task. Every other use of these names elsewhere still needs a look and an update to match. Tests should check three things. awaitNetwork returns true at once when a validated network already exists. buildPackageInfo fills the same fields as before. A package with no splits gets an empty list, not null.